The pick-up order info fragment, which builds the service-type line and the park info line, uses local variable names that mislead. The variable holding the " / N辆车" car-count suffix is called orderNum. The variable holding the source label has a misspelled name, orderSrouce. The variable holding the park name looked up by park_id is called carName. Related order-info fragments have similar typos and misnomers. The names should say what the values are, so the code reads correctly and is easier to maintain. What the screens display must not change at all.

In the pick-up fragment, the service-type text is built from four parts: the service label, a source part, an optional " / 年卡" suffix, and, for xqpark orders only, a " / N辆车" suffix taken from getPark_car_number(). That last value is stored in orderNum, but it is not an order number. It is a car count, so carNumber fits. The source part is held in orderSrouce. I want to fix the spelling to orderSource. Further down, the value taken from the park map by order.getPark_id() goes into carName and is joined with the indoor tag into car_Info. It is a park name, so I'll call it parkName and correct the comment that says "car name" to match.

This is a rename only. The string concatenation, the xqpark and empty xq_order_source checks, and the null check on the park map lookup all stay exactly as they are. The existing assumption that order_source and xq_order_source are non-null also stays. Fixing that is a separate concern, and mixing it in would blur a purely cosmetic change. I'm keeping car_Info and seriveType as they are for now. Renaming them would touch more lines, and they don't actively mislead the way the other names do.

Because the same misnomers appear in the sibling fragments, I'll fix them in the same pass so the naming matches across screens. That covers plateNumber becoming carNumber in the pick fragment, the terminal typos, linstener and phoneID in the picture fragment, and the initVie and setSeviceList method names. All of them are private or local, except setBackPictureListener's parameter name, which callers don't see. A test, if any, should only confirm that the rendered service-type and car-info strings are unchanged for an xqpark order and for a non-xqpark order.